In the planetscape_d tests, the test for starting the wallpaper only checks that the Unity message begins with the first two settings. A missing or misordered later setting would go unnoticed. The check should cover the whole expected settings string, and it should share that expectation with the test for changed settings so the two cannot drift apart.

Right now startSendsEveryStoredSetting only checks that start(false) begins with "SetRotation(yes) ChangePlanetColor(Earth) ". That does not prove what its name says. changedSettingSendsEverySettingAgain already spells out the full sequence: rotation, three planet colours, fish, shaft, back, camera colour and sun colour. The only value that differs between the two tests is fish, which is "yes" on start and "no" after set("fish", false). I'll pull that sequence into one static format string, SETTINGS, with a %s in the SetFish slot, and fill it with String.format in each test. That keeps one place to update when a setting is added or renamed. Writing two separate literals would work too, but they would drift.

I'm keeping startsWith in the start test rather than switching to assertEquals. The start message may carry more after the settings, though I'd want to check what start() actually returns before tightening it. The trailing space after ChangeSunColor(Col1) must stay, because the exact-match assertion for the changed setting depends on it. The other tests stay as they are.